In the add-customer sales-tracking fragment, the array that holds the "not interested" reasons is kept in a local variable named `ss`. The name says nothing about what it holds, which makes the reason-spinner logic hard to read and easy to misuse. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now `ss` is declared as a final String array. It is filled from R.array.not_interested when `language` equals "en", and from R.array.not_interested_ur otherwise. The reason spinner's selection handler then reads it by position to set `reason_value`. This happens once in general, and again inside the position == 11 branch, where the free-text reason layout is made visible. The declaration sits right next to `cLS` and `saleOnCashList`, so a bare two-letter name hides that these entries are the localized reason labels. I'll call it `reasonList`, which matches the existing `saleOnCashList` style.

This is a pure rename, local to the method. The only references are the declaration, the two assignments in the language branch, and the two indexed reads in the listener, so nothing outside this file is affected. Indexing, the position checks at 0 and 11, and how `reason_id` is set all stay untouched. Because the array is captured by an anonymous listener, it must stay final, and it does. There is no behaviour to test. A compile and a quick check that choosing a reason still fills in `reason_value` in both languages is enough.